On the payment/order config screen, pressing Back closes the screen at once, so the "cancel the unpaid order?" prompt is never usable. Also, a failed network request just closes the loading dialog and tells the user nothing. Back should wait for the user's choice, and network failures should show an error.

Right now `onBackPressed` builds the confirm dialog through `confirmCancelDialog` and then calls `super.onBackPressed()` straight after. The activity finishes underneath the dialog, so neither "继续支付" nor "取消订单" gets a real chance to run. The fix is to drop the super call and let the dialog's buttons decide what happens. The cancel-order path should end or leave the activity itself, and that still needs a look in the click listener. Pressing Back again now builds a new `ConfirmDialog` each time and overwrites `cancelOrderDialog`, which would stack dialogs. So I dismiss any existing one before creating the next.

In `onFailure` the code only calls `closeDialog()` and leaves the user guessing. Adding `showToast("网络连接错误")` gives feedback.

A test should check three things. Back leaves the activity open with one dialog visible. Repeated Back presses never stack dialogs. A simulated request failure shows the toast.